In the re-review action, the not-accept dialog's result is compared against a bare 0 to decide whether the return-for-modification (退回修改) path runs. This hides intent and ties the logic to a magic number. The check should read as the dialog's OK result, with behavior unchanged.

Right now the handler opens a ShouliInsNotAcceptDialog, stores the return of open() in operation, and enters the dealNotAccept branch only when operation equals 0. The comment above it explains that 0 means the return-for-modification choice. For a JFace Window, OK is the constant for 0, so the literal works. It just forces the reader to know that mapping and depends on the comment to make sense of it.

I'll compare against Window.OK and add the import for org.eclipse.jface.window.Window. The comment changes to say Window.OK instead of 0. Since Window.OK equals 0, the branch runs under exactly the same conditions, and every other result still closes without action. It's worth checking that the dialog actually returns OK for its return-for-modification button rather than a custom button id. If it does, the constant is accurate. A test should confirm that confirming the dialog still calls dealNotAccept and that cancelling does not.